Page factories inject their ref watcher through a project-local PageRefWatcher type. Some import it from watch and others from refwatch, and it is a separate type from LeakCanary's RefWatcher. Pages should be wired with LeakCanary's RefWatcher directly, so that every page receives the same leak-detection object and the local abstraction is no longer needed.

UnfreezeExperianPageFactory declares gatewayProvider as an xw.a_2<PageRefWatcher>, imported from watch. In createView it reads the watcher from that provider and passes it on to the page, along with the dialog callbacks, navigation host and other values. The comment on the provider fields already notes that gatewayProvider carries the ref watcher despite its name. I am keeping that field name, because renaming it would spread beyond this type migration. I am only changing the element type to com.squareup.leakcanary.RefWatcher and updating the local variable. The provider is typed, so no cast is involved, and a mismatch will show up at compile time rather than as a ClassCastException like the ones the untyped stylesProvider and trackerProvider casts can throw.

The same switch has to happen in the other page factories: VerifyEmail, VerifySsn, NewAddress, Splash, AdditionalInformation, and the two geolocation permission factories that import refwatch.PageRefWatcher. It also has to happen in the page constructors that receive the watcher and in whatever binding supplies it. Those pages and bindings still need a check that they now accept RefWatcher. A compile of the whole graph, plus a smoke test that inflates each page, should confirm the wiring.